In the justified text view, a paragraph's last character goes missing when only that one character would be left for a final line. Separately, on justified lines the underline does not reach the end of the stretched text. Every character should be drawn, and the underline should span the full justified width.

In the line-splitting loop, each chunk of brkCount characters is added to textList and before moves forward. The loop then ends when before >= length - 1. If exactly one character is still left at that point, it never gets a line of its own and is silently dropped. The old comment says this outright, but there is no reason to lose text. Changing the test to before >= length ends the loop only once every character has been consumed. I should confirm that brkCount always moves forward on the final step, so the loop cannot stall or produce an empty line when the remainder is a single character.

For the underline, justification spreads diffLength across the gaps. The current code adds only (diffLength/array.length) times (text.length()-1) to lineExtraWidth, which misses part of the stretch. The line ends up exactly diffLength wider, so that amount is what should be added. A test should check that a paragraph whose last line holds one character still renders that character, and that the underline ends at the justified line's right edge.